The Dagger module that supplies our Retrofit-backed APIs is getting a new name, ApiModule, in place of ServiceModule. The provider factories such as GroupServiceFactory still refer to ServiceModule, so they break once the module is renamed. They need to refer to the new module, or the dependency graph will not compile.

GroupServiceFactory keeps a ServiceModule in its module field. It takes one in its constructor and in create. It also passes one to proxyProvideComplianceApi, which calls provideComplianceApi on the module with the Retrofit instance and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc names ServiceModule too. Once the module class becomes ApiModule, each of these type references is a dangling reference. What is needed is a plain type rename.

I keep the parameter names serviceModule and appState. I also keep the factory's own name, and the mismatch between its name and the ComplianceApi it provides is left alone. Renaming those is out of scope, and changing the public create or proxy signatures beyond the type would ripple further. The same swap has to happen in every sibling factory, and the Javadoc should name ApiModule. I still need to check that ApiModule keeps provideComplianceApi with the same Retrofit parameter. A test or a clean build should confirm that the graph compiles and that ComplianceApi still resolves through the renamed module.